App carries some small redundancies that make it noisier to read and keep up. One is a toString() call on a value that is already a String. Another is a temporary variable used once to build the cert maker. A third is an empty anonymous subclass of WebSocketFactory. Tidy these with no change in behaviour, to match the same cleanup going on in the sibling classes.

In App, the code that builds the buddy id list joins the ids into cfid with a ":" after each one. It then takes a substring to drop the trailing separator and calls toString() on the result. Whether cfid is a StringBuilder or a String, substring already returns a String, so the extra call does nothing. When no cert maker exists yet, the code creates a JksCertMaker into a local variable c and then assigns it to certMaker. makeWs builds the factory as "new WebSocketFactory() { }", which is an empty anonymous subclass. It adds an extra class and overrides nothing.

Each of these has a direct equivalent. Drop the toString(), assign the new JksCertMaker straight to certMaker, and construct WebSocketFactory plainly. The connection timeout, the URI handling and the null check that makes certMaker lazy all stay as they are. No caller changes, and a test only needs to confirm that connecting and building the cert maker still behave as before.